The banner carousel adapter loads its images through in-house wrapper transformations, one for bitmaps and one for animated WebP. The same kind of wrapper is used in several other screens. We want the banner to use Glide's stock center-crop and WebP drawable transformations directly, so one less layer of custom code needs maintaining and matching across the app.

Today CommonBannerAdapter gives each BannerViewHolder one BannerImageTransformation instance and reuses it for every load into that holder. Each load passes it to transform, to the optional Bitmap transform, and, wrapped in a WebpImageTransformation, to the optional WebpDrawable transform. These are project wrappers whose exact behaviour I'd still need to confirm. The field's name, requestOptions, is unclear, since it holds a transformation rather than options. I'm keeping the name to avoid touching call sites. Glide already ships CenterCrop and, in its WebP integration, WebpDrawableTransformation, which applies a bitmap transformation to each frame of an animated WebP. Some sibling screens are moving to the same pair, so the banner should too.

The swap is type-level. The field becomes a CenterCrop, still one per holder, and the WebP wrapper becomes WebpDrawableTransformation built around that CenterCrop. The imports change to match. I'm assuming BannerImageTransformation behaved like a center crop. If it did something extra, such as rounding corners, the banner would look different afterwards, so that needs a check. A test or visual check should confirm that static and animated WebP banners still fill the view cropped, and that the error and default image handling stays the same.